Opening a video in the media viewer while it is still downloading shows no player. The viewer only plays a video once its file exists on disk, so the user must wait for the whole download before anything plays. On devices that support it, a video of known size that is downloading should start playing in the viewer right away. It should read whatever part of the video has arrived so far and keep going as more data comes in. Finished videos and photos should behave exactly as they do now.

Today the page setup in MediaView builds a VideoPlayer only when the message is not a photo (mediaType != 1), the page exists, and mediaData.file exists on disk. In that case it calls VideoPlayer.create with the absolute path. The listener, the chrome-toggle click handler and adding the player's view to the page all sit inside that same branch. A video whose download is still running has no finished file, so it gets no player at all.

The download side is gaining a way to expose partial data. For a VideoMessageBase with a positive fileSize, MediaDownload now writes an empty target file up front and publishes a MediaItem wrapping a chunk source, so a reader can open it before any bytes land. I could poll for the file to appear, but that only helps once the download finishes. Playing from the file path while it grows would also fail, because MediaPlayer would see a truncated file. So I add a second branch. When the message is a VideoMessageBase, the page is non-null and SDK_INT is at least 23 (the player's MediaDataSource route needs that), I ask DownloadManager for the message's MediaDownload. I use messageStore.getMessageByKey(message.key) so the lookup uses the stored instance, probably the one the download was keyed on. I then take its mediaItem. If it exists, I create the player through a ChunkDataSourceFactory over that item, with looping false.

The shared setup then has to move out of the first branch into a check on videoPlayer != null, so both paths get the listener, the click toggle and the view at index 1. To reach the player from the test I drop private from videoPlayer. There are edge cases. No download, or a download without a mediaItem (unknown size, or a non-video), leaves no player, as before. Below API 23 nothing changes. A finished file still takes the path branch first.

The test should register a message, start a download against a local server that has not finished sending, then open the viewer. It should assert that a player exists on the current page and that playback reads the chunks as they arrive. It should also check that a failed download reports through onFailed.